The Robolectric start runner can only follow taps on views whose visible text matches a name given in -Dstart.taps. That leaves out icon-only controls such as the toolbar's "Menu" button, which show no text but carry a content description. The runner also has no way to go back. When an action closes the current screen, the runner keeps printing that closed screen instead of the one underneath it. I want taps to also match views by content description, and a "Back" entry that presses back. After a screen finishes, the runner should show the screen below it, so longer walks through the app work.

Right now the loop over start.taps looks up each entry with find. That method only returns a shown TextView whose text equals the entry. The matched view is tapped and follow is called. follow idles the main looper and polls getNextStartedActivity for up to 10 seconds. It returns show(next) if an activity was started, and otherwise prints the current activity again. An image button such as the navigation "Menu" icon has no text, so find never matches it. There is also no back action. If a tap or back press finishes the activity, follow still prints the finished screen, because nothing records which screen is below it.

First, find should also match when the entry equals String.valueOf(view.getContentDescription()), still only when the view isShown. A null description becomes the string "null". That is harmless unless someone passes "null" as a tap, which I accept. Second, the literal "Back" gets its own branch, checked before the view != null test. It calls activity.onBackPressed() and then follow, so a screen that happens to be labelled "Back" is never tapped. Third, I need a stack of open activities. An ArrayDeque field called open fits. show pushes each activity it builds. If the activity on top is already finishing when the new one starts, as with a sign-in screen that finishes itself, show pops that one first so the stack does not fill up with dead screens.

In follow, once no new activity has started, I pop while current.isFinishing() and more than one entry remains, then print whatever is now on top. Keeping at least one entry means the root screen is never popped. If the root finishes on back, the runner reprints it. That seems better than returning nothing. One problem: the first screen probably has to come from show for this to work, and the launch path above the tap loop still needs checking to confirm it goes through show. If it doesn't, the stack starts out empty and peek returns null.

There is also a timing issue. A plain idle() only runs tasks that are already due. Drawer animations and posted delayed runnables would never advance, because Robolectric's paused looper does not track wall-clock time. Switching to idleFor(Duration.ofMillis(50)) on each pass moves the clock forward in step with the sleep, so delayed work can finish within the 10 seconds. I looked at calling finish-tracking through Robolectric's shadows instead of keeping my own stack. I chose my own stack because the runner builds every activity itself with buildActivity, so nothing else knows the order.

To check the change, run "Menu", then a drawer row, then "Back", and confirm the printed screens are the drawer, the target screen, and then the previous screen again. A tap that finishes the sign-in activity should not leave it sitting under the next screen. An unknown entry should still fall through to the existing else branch.